In updateAsParent, the flag that records whether any child is still LOADING or NONE is named "loaded", which says the opposite of what it means, and it is then compared with "== true". Readers misread the aggregation logic. It should read plainly, with behaviour unchanged.

updateAsParent walks the child controllers. As soon as it meets one whose status is LOADING or NONE, it sets a boolean and breaks out of the loop. For each child it passes before that, it adds to the size and file-count totals and collects errors. The boolean is then tested to choose between setLoading() and setTxtSize(). The name "loaded" inverts the meaning, since true actually means some child is not finished. That invites someone to "fix" the branch and break it. I will rename the variable to "loading" and drop the redundant "== true" comparison. I am not flipping the value or the branch, because flipping both would also work but would touch the logic for no gain.

The variable is local, so nothing else needs to change. Behaviour stays identical. This applies when childs is null, where the flag stays false and setTxtSize runs with zero totals. It also applies to negative totals, where inc is still added only when sz >= 0. An existing test of a parent with one loading child and one finished child, if there is one, should still pass unchanged.